getExitScoreTimeLong and getRetentionMinutes in ModelJsonUtil hand null content straight to the JSON parser instead of falling back to their defaults. When the config string is missing, callers should get the defaults (3 and 4320) reliably rather than depending on how parsing fails.

Both getters build a JSONObject from content inside a try block and return a fallback (3 for exit score time, 4320 for retention minutes) when parsing fails. Neither checks for null first, so a missing config string goes into the JSONObject constructor. Whether that ends in the default depends on what the constructor throws for null and whether the catch clause covers it. With Android's org.json I expect a NullPointerException rather than a JSONException, so a catch limited to JSON errors would probably let it escape.

I'll add an early return of the same default at the top of each method. That is clearer than widening the catch to generic exceptions, which could hide real bugs. I'll also reword the Javadoc, which currently says neither method has a null guard. Other getters in this class probably follow the same pattern, so they still need a look. Tests should check that null returns 3 and 4320, and that malformed and valid JSON behave as before.